The navigation menu builder no longer compiles against the current menu item model. It still passes the old constructor argument names when it creates the "more", help center, switch company and logout entries. The bottom-menu list also cannot accept the "more" entry, because that list is typed to whatever the navigation items map into. The builder needs to line up with the model again so the app builds, and the menu must come out as it does today: the "more" entry on the bottom bar with a visible title and its normal and active icons, and the other entries with their icons.

Right now the builder takes the first four navigation items, or all of them when there are four or fewer. It maps each through toMenuItem, turns the result into a mutable list, and always appends the "more" item. The small factories construct MenuItem2 subclasses with isAlwaysVisible, isTitleVisible, iconId and iconIdActive. The MenuItem2 subclasses now expect isBottomMenu, titleEnabled, icon and iconActive, so every factory call except the divider's fails on named arguments. I'll rename the arguments one for one and keep each value: true and true for the "more" item, the same drawables, and the same translated titles.

The list issue is type inference. toMutableList() infers its element type from what toMenuItem returns, which is probably a narrower MenuItem2 subtype. If so, adding a MenuMoreItem to that list doesn't type-check. Passing MenuItem2 as the explicit type argument in both branches widens the list at the point it is created. I prefer that to casting, or to mapping through an extra step, because it keeps the chain as it is and says plainly what the list holds. Both branches need the same fix, since each one appends the "more" item.

Behaviour should not move. The "more" item is still appended when there are four or fewer items, which the existing comment depends on: the list is never empty. The title-length check of at most 13 characters stays as it is. Other callers of these MenuItem2 constructors elsewhere in the project probably need the same renames and should be checked. A test should pin down three things. The "more" item is always last. It carries isBottomMenu and titleEnabled as true with menu_more and menu_more_active. The main list is capped at four items when there are more than four.